The preferences helper `u` exposes single-letter methods `a` and `b`. Call sites such as the rate-card handlers in `MainActivity` and the theme code give no hint of what they store or read. We want readable names so these calls explain themselves, with behaviour unchanged.

In `MainActivity`, all three rate-card handlers (close, "not rate", "rate") hide `cardRate` and then call `u.a(this, false)`. That call writes `false` under the "rate_close" key in the default shared preferences, so the card stays closed. `u.b` returns the stored theme index from "dark_theme", defaulting to 0. `ThemeHelper` and `SettingsActivity` use that index to look up arrays. The name `a` is also overloaded: the one-argument `u.a(Context)` in `SettingsActivity` is a different method, which makes the two-argument call easy to misread.

I'll rename the two-argument `a` to `setShowRateCard` and `b` to `getThemeIndex`. I'll leave the one-argument `a` and the preference keys untouched, so stored values carry over. Every caller has to move with the rename: the three handlers here, plus `ThemeHelper.applyTheme` and both reads in `SettingsActivity`. Any other callers still need a project-wide search. A test should pin that closing the card stores `false` under "rate_close", and that the theme index reads 0 when nothing is stored.